The ad SDK logs through more than one logger. The message-sending path writes its start/end markers and every caught network exception through a logger that does not honour the SDK's debug setting, so those lines probably reach logcat in release apps. Send-path traces should go through the SDK's single log, which prints debug output only when the SDK is initialised in debug mode. Replies should be read with the same stream reader type the rest of the SDK's I/O uses. This keeps host apps' logs quiet and gives the code one logging and one reading path.

Today sendMessageInternal in DeviceUtils logs through the util Logger's log method. It logs a "SendMessage Start" line with the message class name, then opens the socket and encodes the message with Codec.encode. It reads a leading boolean from an InputReader on the socket's input stream and, if that is true, decodes the reply fields with the "Reply_" prefix. It logs an "SendMessage End" line with the result. Each of the five specific catch blocks (SocketTimeoutException, SocketException, InterruptedIOException, IllegalArgumentException, UnknownHostException) logs a one-line marker plus the full stack trace from Errors.getStackTrace. I can't tell from this method whether the old Logger.log checks any debug setting. The new common Logger is meant to be the SDK's one log: debug and info only when AppContext.isDebug(), errors always. That is the behaviour I want here.

Every call in this method becomes logDebug. The start/end markers are plainly debug traces. The caught exceptions here are network failures: timeouts, resets, unknown hosts. They are expected on mobile and are already reported through the boolean result, so logging them as errors would make release logs noisy. logError is kept for real faults. I'm leaving the message texts exactly as they are, including the SocketTimeoutException block that says "SocketException". Fixing that wording is a separate change.

For reading, I'm swapping InputReader for StreamDataReader in com.cyrelix.adlivo.io, next to FileDataStream, which already uses the same logger. Codec.decode takes a DataReader, so StreamDataReader has to implement that interface. The code also reads rdr.input.readBoolean() directly, so I still need to check that StreamDataReader exposes an `input` field of the right type. Otherwise that status read won't compile. OutputWriter stays in sdk.io, and Codec.encode takes an AdTouchListener. I should confirm OutputWriter implements it, since it is passed straight in. Other classes that import util.Logger or sdk.io.InputReader need the same treatment, or the old classes must be kept until they are migrated.

Edge cases: logDebug calls AppContext.isDebug() on every line. If sendMessageInternal can run before AppContext is initialised, I need to check that isDebug() copes and does not throw from inside a catch block. CacheObject.endDecode now logs through the same logDebug, so decode timing follows the same debug gate. The result value and the flow through the finally block that closes the socket are unchanged. Only the logging sink and the reader type differ.

A test should pin down three things. With the debug flag off, a send that hits a timeout or an unknown host returns false and writes nothing under the "ShallWeAd" tag. With it on, the Start and End lines and the exception marker appear at debug level. A reply whose leading boolean is true is still decoded into the message's Reply_ fields through the new reader.